Toast calls across the app pass a bare 0 as the duration to AlertUtils' makeText, for example the search toast in PodCastTagsActivity. A reader cannot tell what 0 means, and lint flags it. Each call should state its duration by name while keeping the same short display.

In PodCastTagsActivity, the title bar's right image gets a click listener that calls AlertUtils.getsingleton().makeText with the text "search" and a literal 0 as the duration. The image is then set to View.GONE, so the toast only appears if something shows the icon again. The literal 0 probably matches Toast.LENGTH_SHORT, so behavior is fine. The problem is readability and lint, which expects a named duration constant. The same pattern repeats in PodCastSelectionActivity, the hotline activities and ShareSDKUtils2. I want to fix them all together so the codebase stays consistent.

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a constant to AlertUtils, because using the standard constant keeps the value the same and needs no new API. It's still worth checking that AlertUtils' makeText passes the duration through unchanged. There's no logic to test here beyond confirming the file compiles and the toast still shows for a short time.